The PDF renderers mix two float point types from the graphics package: positions, vertices and arc endpoints use `PointF2`, while sizes and some operator data use `PointF`. The result is a split API. Overriding or calling a renderer means juggling both types. A point from one part of the pipeline cannot be passed to another without converting it.

I want the renderer hierarchy (the base renderer, the bounds renderer, the GDI shape renderer, the metafile renderer and related code) to use `PointF` throughout. Behaviour must not change. In particular, computed bounds and the arc and text handling must stay exactly as they are.

Right now the bounds renderer takes `PointF2` in every drawing override: `drawText`, `drawLine`, `lineTo`, `drawPolyline`, `drawPolygon`, `fillPolyPolygon`, `drawArc`, `drawPie` and `fillArc`. Its helpers use it too. `showText` builds four `PointF2` corners. `strokeBox` builds two. `strokeQuarters` creates the centre and the axis extremes of the ellipse as `PointF2`. `quadrantOf` classifies a `PointF2`. The file already imports `PointF` next to `PointF2`, so both types are in play in one class.

The base renderer is the root cause. Its abstract signatures and `getCurrentPoint`/`setCurrentPoint` use `PointF2`, but `writeOperator` and `drawImage` take a `PointF`. Every subclass inherits this mix. I fix it by changing the base signatures first. The bounds renderer and the GDI shape renderer then follow, because their overrides must match.

Another option would be to standardise on `PointF2`. However, `PointF` is already the type used for sizes, image sizes and operator data, and it is imported everywhere these renderers live. Converging on it is the smaller move, and it drops the second type from these signatures.

The risk is in semantics, not syntax. `strokeQuarters` is documented as changing `start` and `end` in place, so after the call the caller sees them relative to the centre. `showText` passes `p` in a one-element array and reads the adjusted origin back from element zero. `transform.transformPoints(corners)` transforms in place. All of these depend on `PointF` being a mutable reference type with the same behaviour `PointF2` had. I still need to confirm that `PointF` has the setters used for the centre shift. I also need to confirm that `Transform2D.transformPoints` and the bounds object's `includeTransformedPoints` and `includePoint` accept `PointF` arrays and points. The same check applies to `RectangleF`'s point-based constructor and `setLocation`, to `PointF.zero()`, and to the context's `getPosition`/`setPosition`. Where `PointF2` is replaced, the old import line probably ends up as a second import of `PointF`. Java ignores an identical duplicate single-type import, so it compiles, although it could be tidied later.

Beyond the files I'm editing, every other subclass of the base renderer and every caller that builds `PointF2` values for these methods has to move over too. Otherwise the overrides stop matching. In the GDI shape renderer I also point the pen factory and transform converter imports at the codec classes it should use, `MatrixConverter` in place of `TransformConverter`. The metafile renderer's origin, offset and path methods switch to `PointF` as well, so positions flow through without conversion.

A test should pin down that the computed bounds do not move. For an arc on the rect (0, 0, 100, 50), the centre is (50, 25) and the extremes are (100, 25), (50, 50), (0, 25) and (50, 0). Each start/end quadrant pair should add exactly the expected extremes plus the half-pen margin. The same-quadrant cases should be covered both ways: when the end precedes the start, only the endpoints count, and when it does not, the arc sweeps almost a full turn and all four extremes are added. The `quadrantOf` axis rules also need checking: (5, 0) is 1, (0, 5) is 2, (-5, 0) is 3, (0, -5) is 4, and (0, 0) is 4. I would also verify that after `drawArc` the caller's start and end points are centre-relative, that text bounds include the character-spacing widening, and that `lineTo` covers the current point and the target with the margin.